The ORB raises system exceptions with bare numeric minor codes such as 1, 4, 8, 10 and 11, scattered across the IIOP classes. Nobody can tell what a given minor code means or keep the codes consistent. Each minor code should be named so that failures are traceable and the codes stay unique.

In ReaderThread, when reading from the connection throws an IOException, the code calls c.purge_calls with a literal 1 and then breaks out of the loop. The cleanup path after the loop calls purge_calls again with a literal 1. That 1 is the same connection-failure minor code that ConnectionTable uses for its COMM_FAILURE throws. Nothing ties the two together except the matching number. I'm replacing both literals with MinorCodes.CONNECT_FAILURE from com.soldarex.CORBA.util. Both sites keep their existing boolean arguments. CONNECT_FAILURE probably holds the value 1, so clients that look at minor codes see no change, but I should confirm that value.

I'm using a shared constants class rather than a local static final in each class, because minor codes are used across ConnectionTable, Message, IOR, ORB, WorkerThread and GIOPImpl. A test should check that a reader IOException purges pending calls with the CONNECT_FAILURE minor code.